The test server's store gives the team area generic accessor names such as teamData() and terminal(), which blur it with other parts of the store. The team-area accessors should have clearly team-scoped names, and the team points and team shop tests should follow that naming.

TeamPointsTest reaches into the mock server's store in three places. It reads point_trades through teamData() to check a trade's from, to and status. It checks the count of trades after a failed exchange. It checks a terminal's owner through terminal("ZMR0005") after a trade completes. TeamShopTest does the same kind of thing through merchant(), terminal() and the ShopInfo type. Those names are generic, so in a store that probably also serves other modules it is unclear which data they touch. The store is being reworked so the team pieces carry a team prefix: teamArea(), teamTerminal(), teamMerchant() and TeamShopInfo. pointTrade() and shopInfo() keep their names.

These tests are only callers, so they get mechanical renames. The assertions stay exactly the same. That way the tests still pin down the same behaviour: trade status moves from 待兑换 to 已兑换, ownership transfers to agent 2, and a failed trade count stays at 1. Any other tests or server handlers that use the old names probably need the same renames, and I still need to look for them.